The configuration manager's interface is being renamed so that its names say what they actually do: the per-event check answers "does this event need a fetch?", and the shared map records per-event status. The delayed send task must use the new names, with no change in behaviour.

Today, for each event, the task reads the cached extra delay from ConfigCache. It asks CloudConfigManager.isCloudEnabled whether the event applies. It treats the event as already pending when getPendingMap has an entry for it that is true. When it schedules, it posts a delayed message on CloudConfigManager's handler and writes true into that map, so a later run does not schedule the same event twice. The manager's methods are being renamed, so this caller has to follow. I point the check at needsFetch and both map reads, plus the put, at getStatusMap. The logic and the true marker stay the same.

I could keep the old names as aliases inside CloudConfigManager. I'd rather not: two names for one map invites drift, and any remaining caller should fail to compile. EventUploader also moves to submitDelayed and HttpClient.postBytes. Any other callers of the old names still need a look. A test should confirm that one event is scheduled once, and that a true status entry stops a second message from being sent.